The callbacks that P2pManager registers on the P2P player are written against opaque interfaces such as com.letv.pp.b.b_2 and a_2, with methods named a() and b(). Nobody can tell which is start, stop or timeout. Give them clear listener types and method names so this wiring is readable and maintainable.

Today P2pManager, once it has confirmed it runs in the main process and called startEngine(), passes two anonymous callbacks to player.a(...). The first implements b_2: its a() records readiness from player.g(), sets isStarted and reads cacheBytes from player.i(), and its b() clears isP2pReady and isStarted. The second implements a_2, whose a(boolean isTimeOut) clears isStarted and calls player.c() when a timeout occurs. None of that meaning shows in the types, so I'm moving these interfaces into a listener package as StartListener (onStarted/onStopped) and TimeoutListener (keeping the no-arg a(), whose purpose is unclear, plus onTimeout). c_2 also moves there, unrenamed for now.

The bodies stay as they are. The only changes are the interface and method names. The player's registration methods and its dispatch calls probably reference b_2 and a_2 too. Those still need checking and updating, or the player will not compile and will not invoke the renamed methods. A test should confirm that starting, stopping and timing out still set isStarted and isP2pReady as before.